The business information screen no longer compiles against the project's current list-adapter base class. The outward-investment and alteration adapters are built and configured in a form it no longer accepts. The screen should build again and behave as before, including the empty-state view when a list has no rows.

Right now `outAdapter` and `alterationAdapter` are created with `mutableListOf()`, and `outAdapter` is configured by calling `setUseEmpty(true)`. The adapter base probably now takes an `ArrayList` in its constructor rather than a `MutableList`. Its use-empty flag is probably a Kotlin property, so Kotlin code cannot reach it through a Java-style setter call. Sibling screens such as `DescriptionActivity` and `TrackingSearchAc` make the same switch to `arrayListOf()`, which fits that reading.

The smallest fix is to change the argument type and assign `isUseEmpty = true`. I won't rework the adapters or add wrappers. The behaviour should stay the same: both adapters still start empty and both still get `R.layout.item_empty_view`. `alterationAdapter` still depends on the adapter's default for whether that view is shown. That default still needs checking against the current base class. A test should check that each list shows the empty layout when the data is empty and shows its rows once data arrives.